The class that builds the remembered callbacks for toggles and checkboxes is called `StateSetter`, and the name says little. These objects are built once, kept in a composer slot, and run as a `Function1` to write a value into one state object. The name reads like a generic helper, not a callback stored in a slot. It should be renamed to something that says it is an action that sets state. Every place that builds one, and every comment that mentions it, should use the new name so readers and searches stay in line.

In the game-type section, each option (open session, close session, win, loss, pending) reads `composer.rememberedValue()`. If the slot holds `empty`, it builds `new StateSetter(someState, n)` with a small integer tag and stores it with `updateRememberedValue`. The bid panel does the same for the half-bracket and full-bracket checkboxes, and for a first-state change handler keyed on `firstState`. The result is cast to `Function1` and passed on as an on-change callback. What `StateSetter` does with its integer tag is unclear from these call sites, so I keep every tag exactly as it is (5 through 9 here, 26 through 28 in the bid panel).

I'm choosing a plain rename to `SetStateAction` over something broader, like splitting the class by tag or adding a factory. A rename leaves behavior alone: the constructor arguments, the slot order and the `== empty` checks all stay the same. The comments in both files name the type, including the one warning that reordering options shifts which slot each object lands in. They have to change too, or they will point at a type that no longer exists.

Beyond the class declaration itself, other composables probably construct it as well, so I need a project-wide search for `StateSetter` and have to update every constructor call and any imports. Nothing should change at runtime. The build compiling is the main check. A test worth having would verify that toggling each option still updates the matching state and that recomposition reuses the same remembered instance.